The int reader in PrefsUtils is called getInt2, while its writing partner is putInt. The odd suffix makes call sites harder to read and suggests a second variant that does not exist. Callers across the launcher, such as icon rendering, fonts, upgrades, themes and popups, should read ints through a plainly named method that pairs with putInt.

PrefsUtils.getInt2 opens the "launcher_preferences" SharedPreferences in private mode and returns prefs.getInt(key, defaultValue). Nothing about it needs a "2" in its name. Callers already write with PrefsUtils.putInt, and Popup and IconWidgetView read with getInt2 and then write with putInt right next to it, which reads as if they touch different stores. I will rename the method to getInt and leave the body as it is. Keeping getInt2 as a delegating alias would leave the confusing name in use, and first I need to check that PrefsUtils has no other getInt overload with the same parameters that would clash.

Every caller has to move with it. In IconRenderer those are getMaxTextLines, getTextSize and getTextColor, and FontSource, UpgradeChecker, LocalThemeFragment, ThemeExceptionHandler, Popup and IconWidgetView need it too. Keys and defaults stay exactly as they are, so stored values and fallbacks keep working. Sibling names such as contains2 and getBoolean2 have the same odd suffix, but I am leaving them for now. A compile of the whole project is the real check. A small test could also store an int through putInt and read it back through getInt, and check that a missing key returns the default.